The meeting activity selections still use the Apollo selection list type and its own non-null extension. The neighbouring selection objects in the same package are moving to the project's shared selection type and non-null helper. This one has to follow. Its doc comment already describes the meeting field as wrapped with w.b, so the code and its documentation disagree. If it stays behind, it no longer fits with the fragments it nests, and it may stop compiling once those siblings change. The selections themselves must not change: the same fields, nullability, alias and possible types.

Right now MeetingActivitySelections builds three lists typed as List<CompiledSelection>. The private meeting and triggeredByParticipant lists each select __typename and then a fragment. Meeting pulls in MeetingWithBasicAgendaConflictSelections.__root, and triggeredByParticipant pulls in MeetingParticipantSelections.__root. The public __root selects __typename, a Core_ActivityInterface fragment over seven concrete activity types using ActivityBaseFieldsSelections.__root, then meeting, triggeredByParticipant, and kind aliased to meetingActivityKind. Non-null is expressed with the Apollo notNull() extension on GraphQLString.type, Core_Meeting.type and Core_MeetingActivityKind.type. The comment on triggeredByParticipant already says the field is "not wrapped with w.b, unlike meeting". So the intended convention is already written down, but the code doesn't follow it.

The cause is coupling. These lists feed into one another through selections(...). Sibling files such as ExhibitorMeetingAssignedActivitySelections, ExhibitorMeetingUnassignedActivitySelections and MeetingSelections are switching to List<a0>, with CompiledField imported as u, CompiledFragment as v, and w.b for non-null. If this file stays on CompiledSelection, its __root type no longer matches what callers expect. Its own nested references may not match either. I'll do the same thing here: declare every list as List<a0>, build fields with u.Builder and fragments with v.Builder, and replace each .notNull() with w.b(...).

I could keep the Apollo names and add a typealias or adapter just for this file. I won't, because every neighbouring file uses the same imports and wrapping, and a one-off shim would make this file the odd one out. Why a0, u, v and w are named this way is unclear to me. I'll follow the sibling files rather than rename anything. I also assume w.b does the same job notNull did. That is probably true, given how the siblings use it, but I'll check w before relying on it.

The edge cases are all about keeping behaviour the same. triggeredByParticipant must stay nullable, taking Core_MeetingParticipant.type without w.b, exactly as its comment says. The __typename fields, meeting, and kind must all get w.b. The alias meetingActivityKind must stay. The possible-types list for Core_ActivityInterface must keep all seven types in the same order, and each fragment's type-condition string must be unchanged. The nested roots still need a look: MeetingWithBasicAgendaConflictSelections.__root, MeetingParticipantSelections.__root and ActivityBaseFieldsSelections.__root have to be List<a0> too, otherwise the selections(...) calls won't type-check. Anything that reads MeetingActivitySelections.__root as CompiledSelection also needs to be found and updated.

For tests, I'd pin the structure of __root. That means field names in order, which fields are non-null (the __typename fields, meeting and kind) and which is nullable (triggeredByParticipant), the alias on kind, and the type conditions and possible types on each fragment. A normalisation or parsing test on a sample meeting activity response would confirm that the cache and response parsing behave as before. It should include one response with a null triggeredByParticipant and one where a non-null field is missing.